The request class behind tags, categories, search, feedback, voting, subscriptions and version checks is named ApiClient2. That name says nothing about what it does, and it reads like a leftover copy of ApiClient. Give it a descriptive name so callers in the popup and activities read clearly.

The class in cn.raldatro.agriculture.api extends ApiClient. It holds the static request builders: getTags, getCategories, getHotSearch, submitFeedback, voteComment, subscribe, getCategoryInfo and checkVersion. Every caller, including this label popup, imports it as ApiClient2. The "2" suggests a second version of the client rather than describing the news-content endpoints it wraps. I am naming it NewsApi and keeping it a subclass of ApiClient, so the shared request plumbing stays where it is. Collapsing it into ApiClient would mix concerns and touch far more code.

This is a pure rename. Method signatures, the callbacks passed in, and conditions such as the two-hour (2 * 3600 * 1000 ms) staleness check on refreshReleaseTagsTime stay exactly as they are. Every import and call site has to move together, or the build breaks. That covers the popup here, ChooseLabelActivity, SearchActivity, FeedbackActivity, ChannelActivity, HomeFragment, UpdateChecker, ContentLoadCallback, the subscribe handlers and SupportClickListener. I still need to search for any remaining ApiClient2 references, including reflection or ProGuard rules. A compile plus the existing flows is the real test. No behaviour should change.